The chart highlighting item no longer matches the names used across the rest of the highlighting and summary code. Its fields are called condition, firstValue and secondValue. The grid row/column highlighting item already calls the same ideas leftEndpoint and rightEndpoint. The item also calls members of the range condition, highlighting value, item type and summary kind types by names those types no longer use, and its static loader calls a read method under a name the class does not define. The class should use the current names throughout so the module builds. Behaviour and archive format must not change.

ChartHighlightingItem has a range condition and one or two bound values, stored as condition, firstValue and secondValue. They are used in the constructor, in the match evaluation, in equals, and in both serialisation paths. The record path is writeRecord and readRecord. The older archive path is saveToArchive and loadFromArchive. The sibling GridRowColumnHighlightingItem already assigns leftEndpoint and rightEndpoint from the first and second described values. It also exposes getters under those names, so the chart item is the odd one out. Its equals relies on item.getCondition(), item.getFirstValue() and item.getSecondValue(). I am renaming the fields to rangeCondition, leftEndpoint and rightEndpoint. Those comparisons will then go through getRangeCondition, getLeftEndpoint and getRightEndpoint, and the getters in the properties section have to be renamed to match.

The other half of the work is calls into types that have moved on. The range condition is now read with getCode() rather than value(), and built with HighlightingRangeCondition.fromCode. HighlightingValue writes itself with writeTo on both archive kinds, where the item used store on the record archive and write on the plain one. For reading, it has readRecord for the record archive and readValue for the plain input archive, replacing load and read. I keep the record and plain paths on their own readers, because they take different archive interfaces and mixing them up would read the wrong layout.

Two enum references need care because their names changed and not their meaning. getItemType returned HighlightingItemType.chart and must now return the constant the renamed enum uses for that same slot, zeroType. In writeRecord, the implicit-summary test compared against SummaryKind.implicitSummary. It must now compare against detailValueGrid, which is probably the same constant under its new name. I should check the SummaryKind declaration to confirm it is the same ordinal and not a different kind. Otherwise the stored implicit flag would change, and on load such summaries would come back with a null field.

The static loader builds a fresh item and calls item.readFromArchive(archive, definition). The method that takes an ITslvInputRecordArchive and a definition is readRecord, so that call has to point at readRecord. I have to keep the order the same. readRecord calls startRecord(191, 1792, 101), reads the condition code with readLength, reads the left endpoint, then reads a boolean flag and the right endpoint only when the flag is set. After that come the color and the implicit-summary flag. writeRecord stores things in the matching order: storeEnum of the code, the left endpoint, the has-second flag and optional right endpoint, then the color. None of that sequence may shift. The comment that names the write order should use the new field name so it still reads true.

Edge cases sit mostly in the existing behaviour, and I must not disturb it by accident. The evaluation reads low from leftEndpoint unconditionally and sets high only when rightEndpoint is non-null, then switches on rangeCondition.getCode(). The switch cases are keyed on the integer codes, so getCode must return the same numbers value did. equals skips the second-value comparison when rightEndpoint is null, and that guard has to stay on the renamed field.

For tests, I want a round trip through writeRecord and the static loader. It should cover an item with one endpoint and an item with two, checking that the condition code, endpoints and color come back equal. A test on getItemType should confirm that the returned constant is the one other code dispatches on for chart items. I also want a case with an implicit summary field, to confirm the flag is still written and the field loads as null.